The course card's status content no longer compiles against the current shared UI and theme APIs. The status tab item has renamed its text and background parameters, and the theme's text colours are now read a different way. Bring this card in line so the LIVE tab and the date text build and render as before.

Right now, when showLive is exactly true, the card calls StatusTab().StatusTabItem with text, type, backgroundColor and textColor. Otherwise it draws a date Text whose colour comes from CydevoTheme.currentColors.text.primary. The shared components have moved on. Across the codebase the tab items now take titleText instead of text, as TopicTabItem does, and the theme colours are read through CydevoTheme.colors. So these call sites point at names that no longer exist. I'll rename the arguments to titleText and bgColor, keep type "LIVE-RED", AppBgGrey and white text, and switch to CydevoTheme.colors.text.primary.

The showLive == true check stays, so null and false still fall through to the date. This is a rename only, so the semantics tag and style are unchanged. I still need to confirm that bgColor is the exact parameter name on StatusTabItem. A test should check that LIVE shows only for true and that the date tag node is present otherwise.